When a part descriptor is generated from an existing part, the part's toolbar is lost. Either the descriptor or the original part ends up without it. Both should keep their toolbar, so parts opened later from the descriptor show the same toolbar as the original part.

PartDescriptorGenerator builds an MPartDescriptor by copying fields from an MPart: element id, icon URI, label, tooltip and toolbar. The first four are plain values. The toolbar is a contained model element, and in EMF an object can have only one container. Passing part.getToolbar() to descriptor.setToolbar probably moves the toolbar out of the part and into the descriptor. The part loses its toolbar, or one side is left in an inconsistent state.

The fix is to give the descriptor its own deep copy. I cast the toolbar to EObject, pass it to EcoreUtil.copy, and cast the result back to MToolBar. This needs imports for MToolBar, EObject and EcoreUtil. A new toolbar built by hand would drop the toolbar's children, so the copy is the better choice. If the part has no toolbar, EcoreUtil.copy should return null for a null argument, but I want to confirm that. A test should check two things after generation: the part still holds its original toolbar, and the descriptor holds a distinct toolbar with the same content.